The menu screen no longer lines up with the rest of the game. Its lifecycle hooks, its dialog check, its image-size reads, its animation calls and its alternating-button helper all use names that the shared screen, animation, image, random and progress classes now give differently. As a result the project does not build and the game cannot start. The menu screen should use the same vocabulary as the other screens, without any change to what it does. Launching the game should again run splash, cover and loading through to a settled main menu with the menu music playing.

MenuScreen extends BaseScreen and overrides four lifecycle hooks under the names advance, quit, onBack and releaseResources. Their bodies are simple. One copies nextState into state. One stops the music player and resets keys. One resumes music depending on state and stage. One nulls out the loaded images and frames. The sibling EggMatchScreen now calls the same four slots enter, pause, resume and exit, and it uses render for painting. So BaseScreen probably declares those names now. If it does, the old methods in MenuScreen override nothing, and the canvas would never reach them. I am renaming the hooks to match and leaving every body exactly as it is.

The rest of the file has the same kind of drift. In render, the menu checks canvas.app.main.exitRequested and hands drawing to main.draw. The start-game branch sets that same flag when Progress.unlockedLevels is below 2. Progress now exposes sentCount, which is described as a purchase count read from a record store. The unlockedLevels name was misleading, and the main object's flag and draw method probably became showingDialog and drawScreen. I am switching to those names and keeping each comparison and branch as it is. The records view reads frameWidth and frameHeight on letterGreenImage and letterOrangeImage, and I am changing these to width and height. The button slide uses RandomUtil.nextBoolean(i), but the new RandomUtil has isEven(i). That is what the code always meant here: alternate buttons slide in from opposite sides, and nothing random happens. Every AnimView.play call with four arguments becomes setAnimation with the same four arguments. These calls cover the help sprite, the eye players, the level-select, bubble and select-bar players.

I could have added old-name aliases in the shared classes instead of touching this file. That would leave two vocabularies side by side, and a screen could silently override the wrong one. Renaming at the call sites keeps one set of names. The compiler then catches any call site I miss. That matters most for the lifecycle hooks, because a leftover old name there would not show up as an error.

The edge cases are mostly about keeping behaviour the same. In resume, the music condition on state and stage has to stay intact. In the records screen, charW is still computed by dividing the image width by 26. The glyph height in the drawImage call still comes from letterOrangeImage while the drawn image is letterGreenImage, and I am keeping that pairing as it is rather than "fixing" it during a rename. The option and cursor switch logic must not change at all.

Other parts need checking too. The canvas and app code that dispatches the lifecycle hooks probably needs the same renames. So does any other screen that still uses the old names, and the main object that owns the dialog flag. EggMatchScreen is already moving over, with its own renames. GameCanvas is gaining soundOn, musicId and idle, and its text renderer call changes to drawString. The whole project has to compile together, so I will go through the remaining screens in the same pass.

A test should start the real MIDlet and poll the canvas's current state as a MenuScreen. It should record which states appear and stop once state 3 is reached with stage 6. It should then assert that the menu settled in state 3, stage 6, with slideOffset at 0. It should assert that splash, cover and loading were each seen, meaning states 0, 10 and 1. Finally, the music player should be on track 0. This shows that the renamed enter hook drives the state machine and that loading finishes.